The gallery item view's injected collaborators have names that no longer describe them. The image loader is still called "gallery image utils", and the factory that builds picker overlay views is called "add picker views", which reads like an action, not an object. The hand-written members injector for this view repeats those names in its provider fields, constructor parameters and assignments. Anyone reading the view or its injector has to translate the names back to their types. I want consistent names that match the types, with no change in injection behaviour.

Today the injector holds two providers, galleryImageUtilsProvider for a GalleryImageLoader and addPickerViewsProvider for a PickerViewFactory. Both the constructor and the static create method take them as parameters. The constructor asserts each one is non-null, and those asserts only fire when assertions are enabled. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. It then assigns instance.galleryImageUtils and instance.addPickerViews from the providers' get(). The two static helpers set a single field each, without the null check.

The view's fields are being renamed to galleryImageLoader and pickerViewFactory, so that every use in the view reads by type: the init call, createView, getImageBounds and getFile. Once that happens, this injector no longer compiles, because it writes to fields that no longer exist. It has to follow. I also rename its own provider fields and parameters to galleryImageLoaderProvider and pickerViewFactoryProvider, so the two files use the same words. Leaving the old names inside the injector would keep the mismatch the rename is meant to remove.

I keep the public static method names injectGalleryImageUtils and injectAddPickerViews as they are, and only change their parameter names and the fields they assign. Renaming those methods would be more consistent. But they are public entry points, and other code probably calls them by name, so I need to check callers before touching them. Parameter names carry no such risk. The same caution applies to create: its signature keeps the same types and order, so callers are unaffected.

Behaviour must stay identical. The same providers are read in the same order, and the null-instance check and its message stay. The asserts and their enabled-only caveat stay too, along with the comment about it. Nearby in the view, the tiling loop's row and column names are swapped so that the column count comes from the width and drives left, and the row count comes from the height and drives top. The left and top values each tile gets stay the same; only the names now match. In the pager gallery's adapter, the item variable is renamed from logoItem to galleryItem. Whether anything else names these fields, such as reflection, other injectors or tests, still needs a check.

A test should build the injector with two stub providers and call injectMembers on a view. It should assert that galleryImageLoader and pickerViewFactory hold exactly the provided instances. It should check that a null instance throws NullPointerException with the existing message. It should call each static helper and confirm that it sets only its own field.